The schema delegate for the chore database does not follow the formatting the rest of the code is moving to. Its comments wrap at a narrower width than elsewhere. Its locals, such as the column maps, foreign-key and index sets, expected and found table infos, and the trigger name in the cleanup loop, are declared and initialised in one statement, while neighbouring code declares a local first and assigns it separately. The file should match that style so the codebase reads consistently and later diffs stay small. Behaviour must not change in any way.

The delegate does three things I need to keep intact. One step ends with an empty synchronized block on tracker.trackerLock, which exists only to wait for any thread holding that monitor. The trigger cleanup walks an iterator and drops every trigger whose name starts with "room_fts_content_sync_", using "DROP TRIGGER IF EXISTS " plus the name. onValidateSchema builds the expected columns, foreign keys and indices for `chore` and then for `stats`, wraps them in a TableInfo, reads the actual table with TableInfoReader.read, and returns a failing ValidationResult with an "Expected/Found" message at the first mismatch.

Nothing here is broken. The need is consistency. Other code I am touching in the same pass declares locals on their own line and assigns them later. The InsetsValues equals method, for example, declares thisSide and otherSide up front. Comments there are also reflowed to a wider width. This file still uses the older combined-initialiser form and a narrower comment wrap, so it stands out.

I am keeping this to a pure restyle. In onValidateSchema I split choreColumns, choreForeignKeys, choreIndices, choreExpected, choreFound and the matching stats variables into a declaration followed by an assignment. I do the same for trigger inside the loop. I rewrap the comment above the synchronized block to the wider width without changing its wording. I considered tidying further, for example giving the raw Map and LinkedHashSet types generic parameters, or folding the while(true)/break loop into a plain hasNext loop. I leave both alone because either would be a real code change mixed into a formatting pass, and the raw types probably have to match what TableInfo accepts. I also leave msg and sql as they are: they live inside branches and are used immediately, so splitting them adds noise without matching anything I need to mirror.

Edge cases are mostly about not disturbing semantics. Every split variable is assigned on the very next statement, before any use, so definite assignment holds and the compiler sees the same flow. The empty synchronized block has to stay exactly as it is. It has no body, and it could look like dead code to anyone tidying up, but removing it would drop the wait on the monitor. The validation order must also stay the same. The early return on a `chore` mismatch means `stats` is never read in that case, and the existing comment documents that. The column definitions, primary-key positions and message strings stay exactly as they are.

Nothing else in the file has to change. The type names, method signatures and the qualified entity names in the messages are untouched. Other files get the same treatment separately, and they do not depend on anything here.

For tests I want to pin down behaviour that formatting could accidentally break. A database created by createAllTables should validate successfully. A `chore` table with an altered column should fail with a message starting "chore(com.tymwitko.toreplace.list.db.ChoreEntry)", and `stats` should not be read in that case. A bad `stats` table alone should fail with the stats message. The trigger cleanup should drop only triggers carrying the room_fts_content_sync_ prefix and keep the rest. If those pass before and after, the restyle is safe to land.